The expand/collapse chevron on the milk item card uses FontAwesome's solid ChevronUp and ChevronDown glyphs. These look out of place next to the other Material icons in the app. The card should use the standard Material expand/collapse arrows instead. Its behaviour and accessibility text should stay as they are.

In MilkItemCardContent, the header Icon's imageVector comes from FontAwesomeIcons.Solid. It is ChevronUp when expanded.value is true and ChevronDown otherwise. The icon has a fixed 24.dp size, a content description from MyStrings.onecikar_15, and a circular-clipped ripple that toggles the same flag as the header row. I only want to change the glyph. Icons.Filled.ExpandLess and Icons.Filled.ExpandMore are the Material equivalents, and they keep the same mapping: "less" when expanded, "more" when collapsed. So the state logic, size, modifier chain and content description stay the same.

I replace the four compose.icons imports with Icons and the two filled icons. ExpandLess and ExpandMore may live in the extended Material icons artifact, so the build setup probably needs a look. If no other code still uses the FontAwesome library, that dependency could be dropped later. That check belongs outside this file. A UI test should confirm that the icon swaps on tap and keeps its content description.